EnumEntryValue's fallback path, used when the enum class has no default type, still refers to the old error-type helpers ErrorKind and ErrorTypes. Those no longer line up with the kotlin.reflect internal error-type API that the rest of the constant-value code is moving to. Unresolved enum entries should produce a proper error type through the standard error utilities, so the module stays consistent and compiles against the current API.

When the enum class's default type is null, the getter builds a two-element argument array. The first element is the class id string and the second is the entry name. It passes these with ERROR_ENUM_TYPE to ErrorTypes.createErrorType. Sibling constants like ErrorConstantValue, ClassLiteralConstant and AnnotationTargetTypeResolver are being moved to ErrorUtils.createErrorType with ErrorTypeKind from kotlin.reflect.jvm.internal.impl.types.error, so this class has to match. Keeping a local wrapper would split error creation across two APIs, and the other classes drop that wrapper anyway.

The fix is a direct swap. I import ErrorUtils and ErrorTypeKind, retype the local as ErrorTypeKind.ERROR_ENUM_TYPE, and call ErrorUtils.createErrorType with the same arguments. The argument order and the not-null checks stay as they are. A test should check that an enum entry whose class can't be resolved returns an error type whose text carries both the class id and the entry name.